When a movie is already playing in the URL player and the user confirms switching to another stream from the streaming prompt, the new stream does not start at its beginning. It starts at whatever point the previous stream had reached. A newly chosen stream should always begin from zero so the viewer does not land partway into different content. A regression test should cover this.

In UrlPlayerActivity, playStreaming stores the new link in url, sets playbackPosition to 0, then calls releasePlayer and initializePlayer. The reset is probably being undone: releasePlayer most likely saves the current player position into playbackPosition before tearing the player down, so it overwrites the zero with the old stream's position. initializePlayer then seeks the new media item to that stale value. I still need to confirm in releasePlayer that it writes playbackPosition. The smallest fix is to move the reset after releasePlayer and before initializePlayer, so the new stream always starts at zero. Changing releasePlayer itself is the wrong fix, because it needs to keep saving position for pause and resume across the activity lifecycle. Adding a separate "skip save" flag would add state for no gain when reordering two lines is enough.

For the test in PlayerTest, I sign in and launch UrlPlayerActivity on one HLS stream. I wait until the duration is known and seek to 1500 ms so there is a non-zero position that could leak. Then I go through the real user path: DialogUtils.firstStreammingMessage with a second stream URL, clicking the dialog's positive button. The test asserts two things. The current media item's URI is the new link, which proves the switch happened. The current position is 0, which pins down the ordering bug.